The grow home screen refers to its router annotation and its colour-blending helper by short, unclear names (`d_2(a = ...)`, `c.a_2.a`). Nobody can tell what they do, and they do not match the libraries' readable public names. The screen should use the readable router and colour-utility names. Routing to "/grow/activity/home" and the collapsing-header colours must behave exactly as before.

GrowHomeActivity registers itself for "/grow/activity/home" through `com.alibaba.android.arouter.d.a.d_2(a = ...)`. In the header-collapse code it tints `nameText` and `ageText` with `com.rey.material.c.a_2.a(from, to, progress)`, blending R.color.eb into R.color.e4 as progress moves. Those names say nothing about their purpose. They probably only resolve against a build of the libraries that exposes these short names, not the public `Route` annotation and `ColorUtil` class. The same cleanup is going on across the app: other screens are moving to `Route(path = ...)` and `TypefaceUtil.load`, and the swipe holders to the `AbstractSwipeableItemViewHolder` method names. Those need to move together so nothing still depends on the short names.

Here I swap in `com.alibaba.android.arouter.facade.annotation.Route(path = ...)` and `com.rey.material.util.ColorUtil.getMiddleColor`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays minimal. The path string, the two colour resources, their order and the `progress` argument must not change. A test should check that navigating to "/grow/activity/home" still opens this activity. It should also check that at progress 0 and 1 both texts show the eb and e4 colours respectively, which is probably what `getMiddleColor` gives at its ends; I still need to confirm that.